The image filters on the filter screen are launched by constructing an object for each one (brightness, gray brightness, grayscale, sharpen, Canny edge, morph, sharpen+Canny) inside a coroutine. Nothing is kept from the object, so each constructor exists only for its side effects. This reads oddly and probably keeps the work from behaving like normal coroutine code. I want each filter started as a plain call inside the existing lifecycle coroutine, with the activity and slider index passed in a consistent order. What each menu position does must stay the same.

Right now `FilterActivity` picks a filter by position in a `when` block. Each branch grabs `activity.lifecycleScope` and calls `launch`, and inside that it constructs `BrightnessJob(index, activity)`, `GrayscaleJob(activity)`, `SharpenCannyJob(index, activity)` and the rest. No constructed value is used afterwards, so every one of these classes does its work as a construction side effect. The comment above the first branch says only some jobs need the index, and that matches: grayscale and sharpen take just the activity.

In `app.crop` I'm turning these into top-level functions with lowercase names. Since they are called inside `launch`, they can probably be suspend functions that run directly in the lifecycle scope. Then cancellation on destroy, which the comment relies on, covers the real work and not just a constructor. I'm keeping the per-branch `launch` on `lifecycleScope` and the position-to-filter mapping unchanged, so only the call sites move. I'm also putting the activity first and the index second, since the activity is the one argument every job takes.

Every job import in this file changes from the class names to the function names. The definitions in `app.crop` have to change to match, and I still need to check for any other callers of the old class names. `morphFilterJob` is still called here as `(index, activity)`. I need to check its declared parameter order so that call lines up with the others, because a mismatch there fails to compile. A test should confirm that each menu position still runs the same filter with the same index, and that leaving the activity cancels a running job.